Metric dimensions converted from inch strings sometimes come out one hundredth of a millimetre low. For example, 2.375 in should read 60.33 mm at two decimals but can show 60.32. Decimal inch values also lose precision because they are read at float precision. The inch-to-millimetre conversion should match the exact decimal product, so published pipe and tubing dimensions display correctly. The existing fractional text forms ("1/16", "1 1/4") must keep working.

Today INCH_TO_MM calls FloatValue, which parses the whole part and the fraction with Float.parseFloat, and multiplies the float result by MM_PER_INCH, which is 25.4. There are two sources of error. First, decimal inputs are rounded to float before any maths happens. Second, 25.4 has no exact binary form, so a product that should end in an exact 5 in the third decimal lands just below it. The %,.2f format then rounds it down: 2.375 × 25.4 comes out a hair under 60.325. Multiplying by 254 and then dividing by 10 avoids this, because 2.375 × 254 is exactly 603.25 in binary. Dividing by 10 then yields the double nearest 60.325, which formats as 60.33.

I'll move the parsing into a private double-returning helper, inchValue, and have INCH_TO_MM use it. FloatValue stays public with its float return type, so callers elsewhere keep their signature. The sign handling for a negative whole part, such as "-1 1/2", must behave as before. The MM_PER_INCH constant becomes unused.

Some callers probably misuse INCH_TO_MM for values that aren't lengths, such as pressures and areas, so they need a look. Tests should pin that "2 3/8" formats to 60.33 and "1/16" gives 1.5875 mm. They should also check that FloatValue("1 1/4") is still 1.25 and that the negative mixed forms keep their sign.